The no-internet screen is launched with a bare literal 404 as its request code, copied into many places across the verification bottom sheet, the verification fragment and the splash screen. The value should live in one shared, named place so call sites cannot drift apart, and so its meaning is clear. The value 404 also looks like an HTTP status, which adds to the confusion.

In PhoneEmailVerificationBottomsheet, each network-error branch calls startActivityForResult with an Intent for NoInternetActivity and the literal 404. The same pattern repeats in PhoneOrEmailVerification and several times in Splash. Whatever later checks that request code in an onActivityResult handler has to use the same number. Nothing ties these copies together, so one stray edit breaks the match without any warning. The number also reads like an HTTP status rather than a request code.

I want a single CODE_NO_INTERNET constant in the shared Constants object, which each of these classes imports and uses. A private constant in each class would still leave several copies. The value should stay as it is for now. I still need to look at any onActivityResult handlers that compare against 404 and make them use the constant as well. A test should confirm that the launched request code and the code handled on return are the same constant.